The home tab shows no live content from the server. The category tabs, the picked-goods page with its module layout, the floating ad and the hot search word in the search box are all missing or local. The app should fetch each of these from the same form-encoded "api" endpoint the other screens already use, so the home page matches what operators configure on the backend. It should also stay usable, without crashing, when a request fails.

Right now ApiService declares form-encoded POST calls to "api" that each return their own response class, such as ResponseGoodsList and ResponseCategory. There is nothing for home categories, home modules, picked goods, the floating ad or hot search words. The presenter and the new pick fragment need a typed Observable for each of these so they can subscribe with RxJava, receiving on the main thread.

These responses all share a status plus a data payload, and the callers check `getStatus() == 0` before reading `getData()`. I'll type each new method as `ResponseData` over its payload instead of writing five more Response classes. The payloads are `List<Today_Classify>`, `HomePageModulesBean`, `HomePickGoods`, `AdPopularizeListBean` and `List<Goods_Search_Hot_New>`. Every method keeps the existing pattern of `@FormUrlEncoded`, `@POST("api")` and a `@FieldMap` of params. Routing happens through the encoded "r" parameter built by RequestParams, so the interface doesn't change shape, and callers pick the route, for example "search/hot-words" or "modules/modules" with page_name "home".

Today_Classify needs a constructor so the presenter can build a "精选" entry before the server categories. HomePageModulesBean also needs to exist for Gson to fill in. I should still check that `ResponseData`, `HomePickGoods` and `AdPopularizeListBean` have fields matching the server JSON. For edge cases, the hot-words handler already checks for an empty list. A null `data` when status is 0 would still throw, which I should probably look at. A test should confirm that each call sends the right "r" route and deserializes a sample payload into the declared generic type.